When the business personal info form is submitted, some of the entered values never reach the server. Any key in the form map that does not match an OverseaUserinfo field is silently dropped. Every key the form collects should be sent.

In commitData, the hashMap is serialized with fastjson and parsed back into OverseaUserinfo to build the request body. The map's keys are the row logos plus "type" and "upload_url". The existing comment warns that these keys must match OverseaUserinfo's field names or the values are lost. The class body is empty, so fastjson has nothing to bind them to, and probably most or all keys are dropped. The personal info fragment does the same round trip and has the same problem.

I could add a field for every logo, but the set of logos is open-ended and would drift. Making OverseaUserinfo extend HashMap<String, Object> lets fastjson keep every key as-is, and it stays Serializable. That fixes both fragments without changing their call sites. Only the comments there need updating. A test should round-trip a map with arbitrary keys, including "type" and "upload_url", and check that none are lost.